In the shop editing screen, three things misbehave. Phone validation accepts only a narrow, outdated set of mobile prefixes and rejects landline numbers with an area code. After a successful submit, the result message can crash when the store info never loaded. Picking an image from a provider that returns no row, or no path column, crashes instead of saying the image was not found. Valid phones should pass, the submit toast should treat missing info as "changed", and a bad pick should show "图片没找到".

Right now isMobilePhoneNumber matches only 1 followed by 3x, 47, 5x (without 4) or 8x (without 3 and 4). Current 1[3-9] mobiles and landlines like 0xx-xxxxxxxx fail. I'll replace it with an alternation. One branch takes 1[3-9] plus nine digits. The other takes 0, two or three area digits, an optional hyphen and seven or eight digits. The comment should say so.

In the 4097 handler, the toast check calls equals on isimage, isaddr and ismob. Those fields are probably null when the store info never loaded, so the call throws. Flipping each comparison so the non-null side calls equals makes a null field compare as unequal. The user then sees the "under review" wording, which is reasonable when there is nothing to compare against. The substring of imageFilePath and the trimmed text fields are the non-null receivers. The upload screen gets the same treatment, so the screens stay consistent.

For the gallery pick, only a null cursor is rejected today. moveToFirst's result is ignored, and getColumnIndex of DATA may return -1, so getString fails. I'll fold both into the not-found branch. I'll also close a non-null cursor before returning so it doesn't leak. A test here should mirror the customer-edit one: a fake cursor with no row, then one with a row but no column. Each should give the "图片没找到" toast, start no crop activity and close the cursor. The phone regex deserves tests too: a 19x mobile and a hyphenated landline accepted, while 12x and short numbers are rejected.